The view binding classes cast every findViewById result to the view type even though the call already returns the type assigned to. The casts are noise, and lint or the IDE flags them as redundant. They should go across all bindings, and the binding behaviour must stay exactly the same.

In DialogManageStockBinding, each lookup inside the missingId block takes a view such as the cancel and confirm TextViews, the stock EditText or the snake-case title TextView, and casts it explicitly. The cast is probably redundant because findViewById is generic in its return type, so the compiler infers the target type from the local variable. I could suppress the warning instead, but dropping the cast is the cleaner fix. Semantics do not change, because a type mismatch still fails at the assignment just as the cast would.

The null checks, the order of lookups and the break out of missingId all stay as they are, so the id reported for the first missing view does not change. The same edit applies to the sibling bindings. A test should confirm that inflating each layout still binds, and that a layout missing a view still reports that view's id.